In several activities, the import of `com.briralin.onesevenjob.http.UrlUtils` sits at the end of the import block, after the `org.*` imports, instead of with the other project imports. Reordering it into alphabetical order keeps the imports consistent and makes later diffs clean.

In this list activity, which pages the user's loan applications ten at a time, the `UrlUtils` import comes last, after the `org.greenrobot` and `org.xutils` imports. It is out of sequence from the `com.briralin.onesevenjob.*` group at the top. Probably an IDE appended it when `UrlUtils` was first used and nobody re-sorted the block. The same thing happens in the accepted-application confirmation screen and in `MyResumeActivity`, so I am fixing all three together rather than leaving the style half-fixed.

The fix is to move the import into alphabetical place. Here it goes after `event.BorrowCount` and before the `com.handmark` pull-to-refresh import. In `MyResumeActivity` it goes after `event.RefreshEvent`, and in the confirmation screen after `R`. Nothing else changes: the set of imported types is identical, so compiled behaviour stays the same. There is no runtime behaviour to test. A successful build is enough to confirm nothing was dropped. Other files may have the same pattern and still need a look.